The singleton in the utils package that keeps pending purchase records in SharedPreferences has a name, Trivialleniency, that says nothing about what it does. Anyone reading the wallet or billing code has to open it to understand it. Give it a name that describes its purpose, with no change in behaviour.

Today Paybinder posts a Runnable to the main thread. That Runnable stores the GpOriginalJson and the qGOrderInfo joined by "|" under the goods id, through Trivialleniency.getInstance().putGoodId. WalletManage, GoogleBillingManager and AppActivity use the same singleton to init it, look up saved orders, store them and remove them. The class is a keyed store of order data, so I'm renaming it OrderStore. I'm also renaming its static field to instance and folding the temporary in getGoodId into a direct return.

I'm doing a straight rename rather than adding a wrapper or alias. The class is small and every caller is within reach, so each import and call site moves together. This file needs only the import and the putGoodId call updated. The public methods init, getGoodId, putGoodId and removeGoodId keep their names and signatures. The SharedPreferences TAG is unchanged, so orders saved before the rename should still be read afterwards.

A test should store a value, read it back by id, and remove it. It should also check that the split in WalletManage.checkHistoryOrder still yields two parts.